The number-adding screen has to cast the helper's owner and the adapter's full item list to concrete types before it can use them. Those unchecked casts give compiler warnings and could fail at runtime. Both values should come out already correctly typed, so no casts are needed.

Right now onDestroy casts helper.owner to AddNumberActivity before handing it to LoaderRegistry.of to destroy loader 4455. The search filter casts adapter.all to ArrayList<NumberItem> before iterating. Both casts mean the declarations behind them are probably too loose, either raw or Object-typed. The fix belongs at those declarations: give the helper's owner and the adapter's list proper type parameters in their own classes. Then this activity can use them directly. I could also keep the casts and suppress the warnings, but that only hides the loose typing and leaves the runtime risk.

Beyond the declarations, I still need to confirm that LoaderRegistry.of accepts whatever type owner ends up with. The null check on helper in onDestroy stays as it is. The filter's matching rules don't change either. An empty query adds every item from adapter.all to shown. A non-empty query matches names case-insensitively with the default locale and skips items with a null name. A test should pin down those filter cases and check that onDestroy doesn't throw when helper is null.